The revenue details screen gets its status bar and density helpers from `ui.helper.common.util` (`StatusBarUtils`, `DensityUtils`). Other activities import differently named copies of those helpers from different packages, and they call them through different method names. Several activities already depend on QMUI, and the team wants every screen to use QMUI's display and status-bar helpers. This screen needs to move to them while looking the same as before: a light-mode, translucent status bar, a header padded below it, and error toasts at the bottom with an 18 dp offset.

Right now `MyRevenueDetailsActivity` turns on light mode for the status bar and makes it translucent through `StatusBarUtils.setLightMode` and `StatusBarUtils.translucent`. In `initView` it pads `headerLayout` by `StatusBarUtils.getStatusBarHeight` so the header is not drawn under the bar. Both the non-success branch and `onFailure` of the per-product revenue request raise an error toast at `Gravity.BOTTOM` with a `DensityUtils.dpToPx(18)` y offset. The trouble is that these helpers live in a package of their own, `ui.helper.common.util`. The other activities pull their copies from `common.core.base.util`, `shared.app.ui.util`, `lib.android.ui.util` and `com.common.base.util`, and the method names vary between them (`dp2px` against `dpToPx`, `setTranslucentStatus` against `setTransparent`, and so on). Keeping several near-identical helpers in sync is not worth it when QMUI already provides the same behaviour.

I'm going to swap in `QMUIStatusBarHelper` and `QMUIDisplayHelper` directly. I could have kept the local names and made them thin wrappers, but that would keep the scatter in place. The mapping is one-to-one: `setStatusBarLightMode` takes over from `setLightMode`, `translucent` keeps its name, `getStatusbarHeight` (note the lowercase "b") takes over from `getStatusBarHeight`, and `dpToPx(18)` stays the same. I keep the calls in the same order, light mode first and then translucent, so this screen behaves as it does now. Some of the other activities make the calls in the opposite order. I also need to go through the other activities the same way. After that, the old util classes are probably unused, but I should check before removing them.

To verify, I'll confirm that the header still sits exactly one status-bar height lower. Then I'll check that an error response and a network failure both show the toast at the bottom with the 18 dp offset. I should also check the status bar icons on both older and newer Android versions, because QMUI's light-mode behaviour may differ from the old helper on some ROMs.